The biometric enrollment, security-settings return, MyInfo sign-up result, location permission request, country picker and add-profile flows all use bare numeric request codes such as 1005, 1027, 1029, 1004, 1009 and 1002. The same numbers are repeated in sign-up, the OTP screens and several other fragments, and each launch must match its result check by hand. That makes the code hard to read and easy to break with a typo or a clash between codes. I want every screen to refer to these codes by one shared, named definition, with no change in behaviour.

Right now SignUpFragment's onActivityResult compares requestCode against the literals 1005 and 1027 when the result is OK. When the result is not OK it checks 1027 and 1029 again. Below API 33 it branches on resultCode 1 and 0. The same literals appear where the enrollment intent is started with 1027, where security settings are started with 1029, and where mRequestCode is set to 1029 and later read in the biometric error callback to decide between showBiometricPrompt and biometricPrompt. The location permission request passes 1004. None of these numbers explain what they mean, and the comments have to do that work instead.

The real problem is that each launch and its matching result check are tied together only by a number typed twice. FixedOTPFragment and OTPFragment2 repeat 1027 and 1029 in the same biometric flow. FillEmergencyContact uses 1009, and a comment there says the code must match the check in onActivityResult. SelectProfileFragment uses 1002. A wrong digit in any of these would fail without any error, and there is nothing to stop two unrelated flows from picking the same value.

I'll use one holder, RequestCode, in the constant package next to APIConstants, with names such as REQUEST_MY_INFO, BIOMETRIC_ENROLLED_REQUEST_CODE, BIOMETRIC_SETTING_REQUEST_CODE, REQUEST_LOCATION_ACCESS, REQUEST_CODE_SELECT_COUNTRY_EMERGENCY and ADD_PROFILE_CODE. I still need to check whether it already exists and whether some of these names are already there. I prefer this to a private constant in each fragment, which the structure might suggest. Per-fragment constants would keep the duplication and leave the OTP screens and sign-up free to drift apart, even though they share the mRequestCode convention. The constants must be static final ints. OTPFragment2 uses them as switch case labels, so they have to be compile-time constants.

The resultCode comparisons are a separate kind of magic number. The values 1 and 0 there are standard Activity results, not request codes, so I'll write them as Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. OTPFragment2 already uses RESULT_CANCELED on its matching branch. Those framework constants equal 1 and 0, so the three-way branch below API 33 keeps its meaning, including the fallback branch that turns biometrics on and prompts.

The main edge case is that every named constant must keep exactly its old numeric value. The results that come back are still matched by number. mRequestCode is compared against BIOMETRIC_SETTING_REQUEST_CODE inside the error callback, so the place that sets it and the place that reads it must use the same constant. Otherwise a cancelled prompt could loop instead of bringing back the enable dialog. I should also search the rest of the project for any remaining 1027, 1029, 1005, 1004, 1009 or 1002 used as request codes, in the activities that host these fragments and in any permission-result handler for the location request. Those need the same substitution. A leftover literal would still work today, but it would drift silently if a value ever changed. The comments that name the raw numbers can stay for now, but they should be kept in line with the constants.

A test should pin the constants to their current values, and check that the biometric enrollment and settings codes are distinct from each other and from the other codes. A behavioural test of SignUpFragment's onActivityResult would be worth having too. It would drive an enrollment result with null data below API 33 using RESULT_FIRST_USER and RESULT_CANCELED. It would then check that the settings return without data sets mRequestCode so that the error path shows the enable dialog.